Creating a command without an explicit maximum work interval fails when its execution context has no interval set. In that case the command should fall back to -1, just as it does when there is no context at all, so that commands can still be created.

The constructor picks the interval in order. It uses the passed maxWorkInterval if it is non-null. Otherwise it uses executionContext.getMaxWorkInterval() if there is a context. Otherwise it uses -1. The getter probably returns a boxed value. Because one branch of the conditional is the int literal -1, the whole expression is probably typed as a primitive. A null from the context would then be unboxed and throw a NullPointerException while the constructor runs. The existing comment already treats -1 as the value for "no interval known", so a context without an interval should get it too.

The smallest fix is to also check that getMaxWorkInterval() returns non-null before using it, and to update the comment to match. This calls the getter twice, which I assume is a cheap accessor. Wrapping the value in an Optional would work but adds noise for one line. Tests should cover four cases: an explicit value wins over the context, a context value is used when no explicit value is given, a context with a null interval gives -1, and no context gives -1.